The startup code that registers the universal-notification listener passes the activity to the t7.l_2 constructor through a redundant (Object) cast. The cast adds noise and hides what the constructor is really given. The call should read cleanly while startup behaves exactly as before.

When universal notifications are not loaded yet, StartupTask builds the database reference for universal notifications. It then constructs a t7.l_2 with the activity cast to Object, wraps it in a UniversalNotificationListener, and registers that listener on the reference. Finally it sets Application.universalNotificationsLoaded to true. The cast reads as if it were choosing between overloads. I still need to check that t7.l_2 has only the one constructor that would apply, probably one taking Object. If a more specific overload such as one taking the activity type exists, dropping the cast would pick it and change behaviour, so I have to confirm that first.

This fits with the related tidy-up in NotificationAction, where the parameter pane becomes dialog to match the DialogBuilder type. It is the same kind of readability cleanup with no change to logic. Here I only drop the cast and keep the reference path, the listener wiring and the loaded flag as they are. A test should confirm that one listener is still attached to the universal-notifications reference on first startup. It should also confirm that universalNotificationsLoaded still stops a second registration.